The invite list sometimes shows the wrong rows after paging. A reply decides whether to replace or append by looking at the current page number when it arrives, not at what was asked for. A late load-more reply can wipe the list after a refresh. A failed page request also leaves the counter raised, so that page is skipped next time. Replies should land correctly, and a failed page should be retried.

Right now the load-more handler in NewInviteActivity raises pagerNumber, sets isClean to false and requests the next page. newInviteList then replaces rowsList when pagerNumber == 1 and appends otherwise. The counter is shared state read when the reply arrives, so it may no longer match the request. If a refresh resets pagerNumber to 1 while a load-more reply is still in flight, that older page replaces the list. The counter is also never lowered when the outer branch of newInviteList is not taken (probably a non-successful reply), so the next load-more skips a page.

I will key the replace-or-append choice off isClean instead. The first reply after a clean request sets isClean back to false so later replies append, then clears rowsList. Load-more no longer needs to touch the flag. In the fall-through branch I will step pagerNumber back by one, only while it is above 1, so it never drops below the first page. I still need to check that refresh and the initial load set isClean to true, or page 1 will append onto stale rows. The comment on pagerNumber should now say isClean drives the choice. A test should cover a refresh followed by a late reply, a failed page 2 being requested again as 2, and a failure on page 1 leaving the counter at 1.